The Robolectric tests carry job codes such as J19, J26, J35 and J36 in their Javadoc and inline comments. Those labels mean nothing to anyone reading the tests without the job list. The daily mission test and the fuel test are affected, and probably other test files too. The comments should describe the behaviour in plain words, so that each test reads on its own. The test logic and assertions must not change.

In DailyMissionTest the class Javadoc mentions "job J26" and "(J19)". Three inline comments start with "J19 with the tunnel…", "J26: the overview lists…" and "J26 after the tour…". FuelTest has the same habit: the Javadoc of refuelAtTheRoadsideGasStation, runDry and letTheConcreteSet starts with J35 or J36. The codes only point into a job list, and without that list they tell the reader nothing. The sentences after them already say what is checked: the map button only swaps maps 2 and 1 when there is a tunnel but no bridge, and the overview lists the open missions with their tons and station. So I drop the codes and adjust the grammar where a code was the subject, for example "With the tunnel but no bridge, the map button…" and "After the tour only the sand mission is left".

I could keep the codes in a separate note or mapping comment, but that brings back the same reference to something outside the code. Plain prose is enough. Nothing executable changes: the taps, the assertNotNull checks on player.line, the MissionOverViewScene instance check, and the database reads of finished rows stay as they are. Because of that, no new test is needed. The existing tests should still pass unchanged. I will also search the other test files for leftover "J" job codes so the cleanup is the same everywhere.